Frames extracted from videos longer than about 100 seconds are lost. Any frame whose index is above 1000 has no slot in the collected vector, so long videos end up missing their later pictures. Every kept frame should be stored, however long the video is.

Right now `videoToPic` pre-fills `vector` with 1000 nulls because `Vector.set` only replaces an existing position. Each odd-indexed frame goes to slot `index - 1`. Once `index - 1` reaches the vector's size, `set` throws instead of storing the frame. The comment even admits that frames above 1000 have no slot. Pre-filling more nulls would only move the limit. Computing the slot count from the duration ties this code to the timing logic. Appending instead of setting would break the positional layout, where the even slots carry the frames and the others stay null.

So, just before the `set`, I grow the vector with `setSize(index)` when its size is smaller than `index`. That makes `index - 1` the last valid slot. The gap fills with nulls, just like the pre-fill, and the later null cleanup probably removes them the same way. A vector that is already large enough is left alone. I update the pre-fill comment to match.

A test should decode a video long enough to produce frame 1001, at 100.1 s. It should check that this bitmap survives the cleanup as the only entry.